The shared-location updater leaks HTTP responses. The device-locations PUT success path and the unsuccessful location-retrieval path never close their responses. Also, concurrent first calls can build the shared OkHttpClient more than once. Responses should always be released, and exactly one client should be built and shared.

In getClient, the code checks `client == null` outside a synchronized block on SharedLocationUpdater.class, then builds the client inside the block. Two threads can both see null and both enter in turn, and each builds a client, so one overwrites the other. The field also isn't volatile, so another thread could see a stale or partly published reference. I'll make the field volatile and check `client != null` again inside the lock, returning early. That is the standard double-checked pattern, and it keeps the cheap unlocked fast path the code already has. Making the whole method synchronized would also work, but then every call takes the lock.

On responses: the PUT onResponse only logs "device-locations success!" and never closes the response. In the GET callback, the not-successful branch logs a warning and calls callback.onFailure() without closing. I'll close the response in both places, before onFailure in the GET case. The success branch of the GET probably consumes the body already, but that still needs a look. A test should check that concurrent getClient calls return the same instance.